GrayBorder ignores the x and y it is given and always paints its lines from the component's top-left corner. When it is nested inside another border that supplies an inset area, such as an InsetsBorder, its lines land at the outer edge instead of inside the reserved space. It should draw within the rectangle it is handed.

Right now paintBorder draws every edge from 0,0. The top line runs from 0,0 to width,0, the left from 0,0 to 0,height-1, and the bottom and right are likewise fixed to the component origin. The doc comment even says that x and y are ignored. That is fine when the border sits directly on a component, because x and y are then probably 0. A wrapping border, though, passes an offset rectangle, so the gray lines end up on the outer edge. The fix is to offset every coordinate by x and y and keep the same extents. The right and bottom edges stay at width-1 and height-1 relative to the rectangle, and the top and bottom lines still reach x+width. I will update the comment to say so.

BordersTest should wrap a GrayBorder in an InsetsBorder with unequal insets (5, 4, 3, 2). It should check that each of the four edges appears at the inset position, for example gray at column 4 and at W-3. It should also check that the corner 0,0 stays unpainted. Direct use keeps working, since 0,0 offsets change nothing.